The Realm data class for app usage talks to the database through calls with unclear one-letter names: a type `y`, methods like `a`, `c` and `d`, query types `v` and `m0`, and direct `RealmQuery` construction. Nobody can tell at a glance what opens a transaction, what filters a query or what commits. The sibling Realm classes have the same problem. Please move this class onto the ordinary public Realm API so that reading, querying by day, sorting, CSV export and pruning read clearly. Keep the current behaviour and return values the same.

Today every method in RealmApps gets a database handle via `y.j()`. It opens writes with `a()` and commits with `d()`, and calls `c()` before building a query. It builds queries by calling `new RealmQuery<>(realmInstance, DomainApps.class)` directly, then filters with `b`, `c` or `d` taking a field name and a date, plus an extra `query.b.c()` between filters. Results are fetched into a `v`. The usage import path runs inside `realmInstance.a(realm -> ...)`. There it calls `realm.c()` and then `realm.a(DomainApps.class, id, true, Collections.emptyList())` to make each row. The meaning of each call has to be pieced together from how it is used, and that makes every change here risky.

The need is plain readability and the use of a stable API. The goal is not new behaviour. I map each call to the public Realm method I read it as. The handle becomes `Realm.getDefaultInstance()`. The lambda and the anonymous `y.a_2` become `executeTransactionAsync` with `Realm.Transaction`. The `a()`/`d()` pair becomes `beginTransaction()`/`commitTransaction()`. Queries start from `realmInstance.where(DomainApps.class)` and end with `findAll()` returning `RealmResults`. The sort enum becomes `Sort`, and the row creation becomes `realm.createObject(DomainApps.class, id)`. The stray `c()` calls and `query.b.c()` look like internal checks that the public methods already do on their own, so I drop them and do not carry them over.

I could keep building `RealmQuery` by hand and rename only the filter calls. But the constructor and the pre-checks belong to the same internal layer. Half-migrating would keep the hard-to-read part. Going through `where()` is the normal entry point, and it lets the import list shrink to `Realm`, `RealmResults`, `Sort` and `RealmQuery`.

The comparisons need the most care. In both `getDataToArrayList` overloads the `end` filter uses two different calls for the start and end of the day. I read them as a strict `greaterThan` on `atStartOfDay` and a strict `lessThan` on `atEndOfDay`. In `dropEntriesIfNotEdited` the single `start` filter uses yet another letter, which I read as `greaterThanOrEqualTo`. Getting any of these wrong would quietly include or exclude rows at the day's edges, so I keep that distinction exactly. The sorted overload keeps its `"ASC"` test, and anything else falls to descending. I leave the looper preparation around the async transactions alone, since `executeTransactionAsync` still depends on it. The reads that run inside begin/commit also stay wrapped as they are, so behaviour doesn't shift.

The same migration has to land in the other Realm classes, including RealmSummaryWeight, RealmPhone and RealmSummaryHeartRate, and probably more. Methods like `populate` and `updateDataWithGivenRealm` take the database handle as a parameter, so their signatures change from `y` to `Realm` together. Here `realmSummaryAppUsage.populate(realm)` is called inside the transaction, so its parameter type must match. Any other callers that pass a handle need a look as well.

A test should pin down the day bounds. Rows whose `end` falls inside the day must be returned. A row exactly at `atStartOfDay` or `atEndOfDay` must be left out, matching the strict comparisons. For pruning, a row whose `start` is exactly at the start of the day counts. The sorted overload should return rows in ascending order for `"ASC"` and descending order otherwise. The CSV export should keep its header and column order. The import should create one `DomainApps` per usage entry, keyed by its id, with name, start, end and duration filled in.